The Kotlin/Native commands in this helper misbehave in several ways. Any argument containing a colon with no '=' after it, such as a Gradle task path like ":app:build", crashes argument parsing. A dotted debugger value whose parent was never given is quietly treated as a plain local instead of being reported. `konan-import` prints a line for every module, even those without native targets, and never says which Gradle project a module belongs to. The exported-library listing also picks up exports from non-framework binaries. All four should be fixed so the output can be trusted.

The argument loop computes `key` up front for every argument as the text between the first ':' and the first '='. The upper bound is clamped to 0 when there is no '=', but the lower bound is not. For an argument with a colon and no '=', the start is past the end, and `substring` throws. That happens for a task path like ":app:build", where the start is 1 and the end is 0, and also for "-Pa=b:c", where the colon comes after the '='. The key only matters in the `env:` branch, so I will derive it there as the text from index 4 to the '='. That is the same value the old code produced for well-formed `env:` arguments, and no other argument touches it any more.

In the debugger-type helper, a name's parent is looked up with the part before the last dot, or with "" for a top-level name. If a dotted name arrives before its parent, the lookup returns null and the code builds a `CidrLocalValue` instead of a `CidrMemberValue`. That silently gives the wrong kind of value. I want a top-level name to use a null parent name, and a dotted name whose parent is missing to fail with an `IllegalArgumentException` that names both the missing parent and the child. Failing is better than guessing, because the order of `debuggerTypes` is the caller's contract, and a `LinkedHashMap` keeps it. A parent listed after its child is now an error rather than a quiet fallback.

`importModel` walks `model.getModules()` and prints "module ..." for each one before asking `forEachNativeTargetData` for its targets. Modules with no native targets still get a header, and nothing ties a module to the Gradle project root it came from. I will drive the walk from the imported project instead, with a callback that receives the target, its module and the root path. I will print a "Gradle project" line when the root path changes and a "module" line when the module id changes. A two-slot array tracks the last root and module, since the lambda cannot reassign locals. Whether `forEachNativeTargetData` has an overload taking the project and a three-argument callback still needs checking. If not, it has to be added next to the existing one. The output only groups cleanly if that overload yields targets grouped by root and then by module, which I expect but should confirm.

In the exported-libraries listing, every binary's export dependencies count, including those of binaries that are not frameworks. Exports only mean something for frameworks, so I will keep the `ExternalLibraryDependency` filter but apply it only when `b.getType()` equals "FRAMEWORK". I should confirm that the type string is spelled exactly that way where `BinaryData` is filled.

Tests should pin down several cases. A task argument with colons and no '=' must end up in the task list. "-Pa=b:c" must become a parameter with the value "b:c". "env:FOO=bar" must still map FOO to bar. A dotted debugger name without an earlier parent must raise the new message. `konan-import` output must omit modules without native targets and must show a project header. The exported-library listing must ignore a non-framework binary's exports.

The Kotlin native test is changing alongside this. It now checks that a local without a class resolves to the frame's runtime type, "kotlin.Int", in place of the evaluation count. That belongs to the renderer side rather than to this file's parsing, but I should keep this helper's value construction in line with it.